Tapping a contact in the Ghasedak list sometimes opens the action screen for the wrong contact. The list shown can differ in order or content from the list the click listener was given when it was created. The tapped row should always open the contact it shows.

Right now GhasedakClickListener looks up the tapped contact with this.contacts.get(position). That list is handed in at construction. The comment already admits the position only means something if that list matches the adapter's order. Once the tab rebuilds or reorders its adapter, for example after a reload or regrouping, the index can point at a different ContactDetails. The level then sent in the intent belongs to someone else. It may even go past the end of the stale list.

Rather than trying to keep the stored list in sync, I'll read the row from the adapter that is actually displayed, using parent.getItemAtPosition(position). That removes the ordering assumption. The cast to ContactDetails still depends on the adapter holding ContactDetails items, so I should probably check what the adapter returns, including any header rows. Only the level still goes into the extra. Once nothing reads the contacts field, it could be removed, but callers that pass it in need a look first. A test should swap the adapter's contents after the listener is built and assert that the intent carries the tapped row's level.